The V2 review validation list on the picture review screen does not line up with the current validation helpers or the list-row component. Its calls to the string-lookup helpers and to the row's parameters use the wrong forms and names, so the screen does not build. While validations are still pending, the list should show a plain, theme-coloured, full-width progress bar at that spot. Each row should keep showing its title, the failure tip when a check fails, and the "checking" state for the first pending validation.

Today, when `uiState.areValidationsPending` is true, `ReviewValidationContentV2` puts a `ValidationListItemProgress()` item under the "progress_indicator" key. The rows are built from `validations[index]` pairs. The code calls `getFailStringId`, `getStringId` and `getTipStringId` as extensions on the validation type. It then passes `tipText`, `iconState` and `isChecking` to `ValidationListItem`. The config package exposes these lookups as ordinary functions that take the type, which is how `ReviewBottomSheetContent` calls `getIcon` and `getStringId`. `ValidationListItem` is now built around `reason` and `success`, so these call sites no longer match.

For the pending state I want a `LinearProgressIndicator` that fills the width. I colour it with `onBoardIdPrimaryColor` on an `onBoardIdBorder` track, which matches the circular spinner the row now uses for CHECKING. A dedicated progress row would add a separate component to keep aligned with the redesigned row. A themed Material indicator inside the existing keyed item keeps the item key and the list animation unchanged. I rename the row arguments to `reason`, `success` and `checking`. The values stay the same: the tip string is resolved only when `validationEntry.second == false`, and `checking` is true for the entry equal to `firstPendingValidation`. A null `second` means pending and must not count as failed, which the strict `== false` comparison already handles.

Other code has to move with this. The bottom-sheet content and the V1 and V2 action composables take `onContinue` as a non-null `Boolean`. The theme imports switch to the lowercase `onBoardId…` names. I still need to check that the config package exports `getStringId` and `getTipStringId` as top-level functions, and that the project pulls in the Material icons dependency the row now uses. A UI test should pin down four things. The progress bar appears only while validations are pending. A failed entry shows both its fail string and its tip. Only the first pending entry is marked as checking. The last row has no divider.